The interest-class walks leave three behaviours unchecked. Cancelling a registration that is still waiting for payment should save the cancellation and show it at once, with the detail reading "Cancelled" and the cancel button gone, not an old "Please pay before" state. On the registration declaration step, Next should stay disabled and the signature area hidden until the declaration box is ticked. The phone row on a course's detail should place a call to the class's number, and the app must declare the call permission. These are the steps users rely on most.

The interest test class already walks the course list, the registration record detail and the registration form, but nothing follows a registration after the user acts on it. I want three new walks that use the existing helpers (openCourseList, openFilledForm, see, confirm and the device's tapId, tapText and byId) and that check the backend store where the outcome lives there.

For cancellation, a booking only offers payment and cancel while it is inside its payment window. So I set the BookTime of booking 1 to now, formatted as yyyy-MM-dd'T'HH:mm:ss, before opening the list. That way "Please pay before" shows, and I know I am on the pending state. I then open the record list from record_img_course_title_bar, open "Yoga for beginners", tap cancel_btn_registerrecord_fragment_detail and confirm. I check that the stored Status becomes "4", that "Cancelled" appears, and that the cancel button is GONE. The likely weak spot is the reload after cancelling. In ModelSource.load, any valid memory-cached value is returned before the creator, the disk copy or the network is tried, so a refreshed detail can get the stale pending booking back. That still needs a look. If it is the cause, I would rather narrow when memory answers first than clear caches from the cancel screen. Memory should stay in front of a local default creator. For server-backed data it should only stand in when the request fails with a NetworkException or an IOException. Other errors must still surface.

The declaration step is a gate. After filling the "Children's drawing" form and tapping next_btn_registerrecord_creator, the declaration Next must start disabled and signature_ll_course_register_declaration_fragment_detail must be GONE. One tap on declaration_cb_courseregister_declaration_fragment_detail must enable Next. I assert both the before and the after state, because a button that is enabled from the start would pass a check made only after the tap.

For the call, I click query_phone_ll_course_fragment_detail directly with performClick and read the next started activity from the application shadow. I compare the action and the data together as one string, Intent.ACTION_CALL plus "tel:2345 6701". A dial intent or a wrong number then shows clearly in the failure message. ACTION_CALL is refused with a SecurityException when the app does not hold CALL_PHONE, so I also read the package's requested permissions through getPackageInfo with GET_PERMISSIONS. If the manifest lacks the permission, the call would be refused on real phones even though the intent looks right here.

These walks depend on the seeded backend data: booking 1, the two course names and the phone number. If that data moves, the tests need to move with it. The new imports are only for these tests: Manifest, Intent, PackageInfo, PackageManager, View, LocalDateTime, RuntimeEnvironment, Arrays, assertFalse and shadowOf. Other test classes pick up similar checks at the same time, such as the weather warning detail and the repair detail not showing review times, but those belong to their own walks.